The trash can's item-handler capability registration casts its block entity to WorldlyContainer. If the block entity ever stops being one, this fails only at runtime, when something queries a side. The registration should rely on the compiler for this check and carry no redundant cast or import.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for TRASH_CAN and builds a SidedInvWrapper from an explicit (WorldlyContainer) cast of the lambda's blockEntity. The existing comment even says the cast requires the trash can block entity to be a WorldlyContainer. If TrashCanBlockEntity already implements WorldlyContainer, and TRASH_CAN is typed with that class, which it probably is, then the lambda parameter already has that type and the cast does nothing. A cast like that also hides a later type mismatch: the code would still compile and throw ClassCastException the first time a hopper or pipe asked for a side. Passing blockEntity straight to SidedInvWrapper moves that check to compile time.

I drop the cast and the WorldlyContainer import, and I reword the comment to state the fact rather than the requirement. I still need to confirm that TRASH_CAN's generic type and TrashCanBlockEntity line up, because otherwise this will not compile. Behaviour stays the same. A test should show the capability still resolves per side and exposes only the slots that face allows.